The CameraSceneWrapper class stores the wrapped entity and its touch area in single-letter fields, e and f. It also has a private helper named b() that sits next to inherited methods with the same one-letter names. This makes it hard to tell what the class holds and what the helper does. The fields and helper should have descriptive names, and behaviour must stay exactly the same.

CameraSceneWrapper keeps the wrapped Entity in a field called e and the optional touch area in a field called f. The constructor registers f through a(...) only when f is not null. V() calls the private b(), which passes f to the inherited b(...) to unregister it. The draw override pushes a matrix, draws e and pops the matrix. The b_ override updates the scene first and then e. The private b() is easy to confuse with the inherited b(...) and with e.b(gl, camera). That confusion makes V() look like it recurses or does something unrelated, when it only removes the touch area. I want e renamed to entity, f to touchArea, and the helper renamed to unregisterTouchArea. The new field names match the constructor parameters, so the assignments need this. qualifiers, and they already have them.

I'll leave the inherited and overridden names alone (V, a, b, b_, c, c_, Z, d). Those belong to the engine's API, and renaming them would break the overrides. CommonSceneWrapper has the same two fields and the same helper, and AndSprite has a sprite field, so I'll rename those in the same way to keep things consistent. getEntity() keeps its public name and return value. Since nothing should change in behaviour, a test only needs to check the existing contract. The touch area is registered only when it is not null, V() unregisters the same object that was registered, draw calls stay inside push/pop, and the scene updates before the entity.